When the home screen binds the same model twice, which happens because a cached page is also re-posted as 204, the genre chip row gets a second "Home" chip at the front. Chip indexes then stop matching the model's genre list, so chip selection picks the wrong genre. Binding the same model more than once should leave exactly one Home chip.

Right now the genre setup builds a Home entry, an NMCategoryModel with id -1, and always inserts it at index 0 of the caller's genreList. It then adds one chip per entry. This mutates the list that belongs to homeModel.genres, which is deliberate because selectChip depends on each chip's index equalling its index in that list. The trouble is that a cached page is also re-posted as 204, so the same model gets bound again. On that second bind the list already starts with the Home entry, and it gets another one.

I keep the insert-into-caller's-list design, since selectChip relies on it, and only skip the insert when the first element already has id -1. Working on a copy would mean changing how selectChip resolves indexes, which is more work. If genreList is null, nothing happens. If the list is empty, the Home entry is still inserted. A test should bind one model twice and check that there is a single Home chip at index 0 and that chip indexes still match homeModel.genres.